Two bugs in the detailed maps dialog. First, closing it with the button bar's close action calls the close listener twice, once directly and again from onDismiss. Second, a finished map download is stored at whatever page is open when it completes, so if the user switches pages during a download, another map's entry gets overwritten. Each close should notify the listener exactly once, and each finished download should update its own map's entry.

In buttonBarClose, dialogListener.onCloseDialog() is called whenever a listener is set, and the fragment is then dismissed if isAdded(). The existing comment says the listener also runs from onDismiss once the dismiss goes through, so an added fragment notifies it twice. I'll call it directly only when !isAdded(), meaning no dismiss will follow. That is simpler than adding a "notified" flag, and it still covers the case where the fragment isn't attached, because onDismiss won't fire there. A test should check that one close reports exactly one onCloseDialog, both when the fragment is added and when it is not.

The download loader's completion does detailedMaps.set(lastPosition, detailedMap). But openNewMap updates lastPosition on every page open, so a page switch before the download finishes writes the result to the wrong index. I'll record detailedMaps.indexOf(detailedMap) when downloadMapsAsync starts, keep it in a final local, and use that in the callback. I'm not deriving it from lastDownloadedMap, because that field can also be overwritten by a later download. The loader id is fixed and restartLoader replaces a pending load, so the captured index belongs to the download that actually completes. One edge case: if the map isn't in the list, indexOf returns -1 and set would throw. That probably can't happen, because downloads start from list items, but it is worth checking. The comment on lastPosition in openNewMap also needs rewording, since the download no longer relies on it. A test should start a download, switch pages, and assert that only the downloading map's entry is updated.